Today, every allowed switch change in the settings screen asks for the notification permission. That includes email toggles and switching a setting off, even when notifications are already enabled. Users should only be prompted when notifications are actually off, so toggling settings does not cause needless permission requests.

In SettingsSwitchItem, once a change passes the isAllowed check, I call requestNotificationPermission() unconditionally. Its result only matters when newValue is true: a false result then shows the dialog, forces the switch off and keeps the change from the caller. So the request fires for email switches and for turning things off, even when areNotificationsEnabled() already returns true. That means a prompt, or at least a request call, that nobody needs.

I'll short-circuit with areNotificationsEnabled() || requestNotificationPermission(), so the request only runs when notifications are off. The existing fallbackEnabled handling stays as it is. I'm not restricting the request to push switches or to newValue, because the broader behaviour when notifications are disabled may be intended. That choice belongs elsewhere. A test should check that the request is not called when notifications are enabled, and that turning a switch on with notifications off and a denied request still shows the dialog and leaves the switch off.